Several fields and methods in the streamline activity, and in the touch listeners and animation task that use them, have names that say the wrong thing. The redraw routine for user-drawn outlines is named for streamlines. The index where a new outline begins is called a "selected" index. The stored start point of a stroke is called an offset. The particle animation task is called a solver. The frame and seeding gaps are called a "limit" and a "budget". The cyan swatch is called blue. These names should match what the code actually does, so readers and tests stop being misled.

The drawing listener handles finger input for outlines. On touch-down it clears the bitmap and, if more than one vertex exists, redraws the existing outlines through the activity's `drawStreamlines`. That method draws the outline vertices as dots joined by lines, and its comment says so. It does not draw streamlines. When vertices already exist, the listener stores `vertices.size()` into `selectedIndex`, which marks where the next outline's first vertex will go. That index is later pushed onto `breakIndices` so separate outlines are not joined. Nothing is ever "selected". The touch-down point is kept in `offsetX`/`offsetY` so that lifting the finger can close the outline back to it. Once three or more vertices have been dragged, a copy of that point is appended and a closing line is drawn. These values are a start point, not an offset. In the particle-mode branch, the `ParticleAnimationTask` instance is stored in `solverTask`, yet it animates particles and solves nothing.

The misleading names are the only issue. Behaviour is fine. In `ParticleAnimationTask`, `streakLimit` is compared against elapsed `uptimeMillis` and serves as the minimum gap between frames. `particleBudget` is likewise the gap between seeding rounds, not a particle count. The comments in that task already have to explain this, which shows the names fail on their own. The cyan swatch is stored as `blueView` with id `blueView`, yet `CyanColorTouchListener` uses `Color.CYAN`.

I'm choosing a pure rename over adding comments, because comments already exist and still leave every call site reading wrong. The new names are `drawOutlines`, `newOutlineIndex`, `startX`/`startY`, `animationTask`, `frameInterval`, `seedInterval` and `cyanView`. Each one states the role the code gives it. I keep the numeric values, 20 and 500 milliseconds, and the -1 initial value exactly as they are. I also keep the `> -1` guard before adding a break index and the `>= 3` closing condition. No logic moves.

Every reference has to change together or the build breaks. In this listener that means the redraw call, the index assignment and break recording, the start-point stores and the closing vertex and line. In the activity it means the field declarations, the reset paths that set the index back to -1, and the preset-outline loader that calls the redraw. It also covers `SimulationToggleListener`, the cyan colour listener, the frame and seed checks in `ParticleAnimationTask`, and the two tests that read `solverTask` and `selectedIndex`. The layout id for the cyan swatch moves to `cyanView` as well, so the XML probably needs the matching rename. Any other resource lookups should get a quick search.

Tests should confirm that behaviour is unchanged under the new names. After clearing, `newOutlineIndex` is -1 and the vertex label reads "0 vertices". A second drawn outline records its break at the right index, and closing only happens at three or more vertices. Toggling simulation off lets `animationTask` finish.